Alarm history paging only reads the tables for a single month: the start month, or the current month when no start is given. A query whose start time falls in an earlier month misses everything after that month. Results should cover every month from the start through the end, or through now when no end is given, and come back as one paged result, both per station and across all stations.

Today AlarmHistoryService.pageQueryAll picks one month, either dtStart or now. With a station it resolves one table name through getAlarmHistoryTableName and passes it as tbName to the mapper. Without a station it formats a single yearmonth for pageQueryAll2. So a start of last month returns only last month's rows, and the test currently asserts zero records for that case. The fix is to compute a first and a last month, the last being dtEnd only when both start and end are set and otherwise now, and to pass lists of table names or yearmonths. The mapper signatures change to List parameters, tbNames and yearmonths.

The XML SQL probably needs a foreach/UNION ALL over the list so that paging and total counting work over the combined set. Looping over the months in Java and merging pages would break paging. The table-name service needs methods that return a range of names. Tests should pin the total and the page size across months, for example total 3 with page size 2, and the station-filtered count.